The club home view model still declares its live-data fields with the opaque type `androidx.lifecycle.e0_2`, and it builds its club-list request parameters through `mapper.BeanMapper`. Anyone reading or maintaining this code cannot tell what these types are. The view models across the app should use the real lifecycle `MutableLiveData` type and the shared JSON helper, so that this class matches the others and can be read without guessing.

Today `HomeViewModel` holds `clubList`, `club`, `clubState` and `remarkResult` as `e0_2`, and each is constructed eagerly in the constructor. The constructor also creates one unassigned `e0_2` whose result is discarded. `pager` is a `Pagination(10)`. The club-list load fills `clubListRbo` with the page number and page size, converts it with `BeanMapper.toMap`, and passes the result to `request.getJson` together with a `HomeClubListCallback`. What the class does is fine. The problem is that `e0_2` and `BeanMapper` say nothing about their role, while sibling classes such as `ActivityViewModel`, `LoginViewModel` and `ResultViewModel` are moving to `MutableLiveData` in the same sweep.

I'm doing a straight rename of the type and keeping the raw, ungenerified fields. Adding generics here would mean working out each payload type and checking every observer, which is more than a naming cleanup calls for. I'm also keeping the discarded `new MutableLiveData()` in the constructor rather than deleting it. Removing it is probably harmless, but it isn't part of this change. For the map conversion I'm switching to `JsonUtils.toMap`, because `JsonUtils` is already the helper used elsewhere, for example in `ReflectionLookup`. I still need to confirm that it produces the same key/value map from a `ClubListRBO` as `BeanMapper.toMap`, so the request parameters don't shift.

Every other user of `e0_2` has to move to `MutableLiveData` at the same time, or the build breaks. A test should confirm that a club-list load still sends the page number and page size from `pager` under the same parameter names, and that the four live-data fields are non-null right after construction.